The retention dialog's binding class hard-codes numeric variable ids, 40 for the label listener and 38 for the action listener. Those numbers don't follow any generated id table, and other bindings reuse them for different variables, so listeners can land on the wrong setter or never fire. The class also imports annotations from a package that doesn't resolve. It should compile and dispatch by symbolic variable id.

Right now setVariable in DialogMemberRetentionBindingImpl compares variableId against the literals 40 and 38. setLabelListener and setActionListener each pass the same literal to notifyPropertyChanged. That keeps the class consistent with itself, but the numbers have no tie to the project's generated BR ids. Other binding classes use 38 for completely different variables (listener, qrClickListener), so these values are clearly not a shared scheme. Any caller using BR.labelListener or BR.actionListener probably won't match.

I'll import com.xunji.position.BR and swap each literal for BR.labelListener and BR.actionListener. I'll do this in both the dispatch and the notifyPropertyChanged calls, so the two sides stay paired by construction. I'll also update the comment that cites the numbers. The NonNull and Nullable imports point at a bare annotation package, which I'll move to androidx.annotation.

The dirty-flag bits 0x1 and 0x2 stay as they are. The same cleanup applies to the sibling dialog bindings, and BR must actually declare labelListener and actionListener, which still needs checking. A test should set each listener through setVariable with its BR id and confirm the matching view gets it. It should also confirm that an unknown id returns false.